The accessors in BigoAdsDependencies have names that don't match what they return. getNativeProvider gives back the rewarded factory, getRewardedProvider the interstitial one, createAdLoader the GDPR consent setter, and createAdWrapper the bid token provider. Each adapter's defaults are therefore confusing to read and easy to get wrong. Rename them so each name states what it returns, without changing behaviour.

Today BigoAdsRewardedAdapter takes its RewardedAdLoaderFactory from getNativeProvider(), which actually returns the BigoRewardedAdapterFactory. It also builds its bid token loader from createAdWrapper() and its PrivacyConfigurator from createAdLoader(). The wiring is correct only because the return types happen to line up. The names point elsewhere: the native adapter calls getInterstitialProvider for its native loader factory, and the interstitial adapter calls getRewardedProvider. A reader can't tell from a call site what is being injected. I'll rename the static fields and methods after their return types instead of moving objects between fields. Swapping the instances would break the type-checked wiring, and the names are what's wrong.

All four adapters, banner, native, interstitial and rewarded, call these accessors, so their defaults change in the same pass. Any other callers, such as tests or Java code, probably need a search. Behaviour stays as it is: createBidTokenProvider still wraps a fresh BigoSdkInitializer on each call, and the factories remain shared singletons. A test should check that each adapter's default gets an instance of the expected factory type, and that two bid token providers don't share an initializer.